Every message class in the resource proto package carries its own copy of a static `parseFrom(byte[])` that only forwards to the shared `parse` helper. The copies are boilerplate that clutters each class and must be kept in sync. The classes should be trimmed so only their real per-message surface remains.

Today each message class, BlockTitle here and Color, Category, Address, Action, Star and many others alongside it, declares a static `parseFrom(byte[] data) throws ed`. Its body just builds a fresh instance and hands it with the bytes to `parse` from the `df` base. The method adds nothing specific to the class, and the only reason each file imports `com.a.b.ed` is that throws clause. I am removing the method together with the import in every affected class, BlockTitle included. I am not trying to factor it into a shared generic helper. The remaining content of BlockTitle, its FIELDS table, constructor and `getDescriptor`, stays as it is.

The risk is that callers outside these classes still call `SomeMessage.parseFrom(bytes)`. Before this lands I need to search the project for those call sites and either repoint them at whatever parse route the `df` base provides or confirm that none exist. The check that matters is compilation of the whole project with no remaining `parseFrom` references. It should also confirm that the unused `ed` import is gone and no other code in these files needs it.